Several screens, including the cards-and-accounts bottom sheet, do their null checks, "late property not set" failures and string comparisons through a helper class with unclear one-letter method names (y, B, A, c1, i). Nobody reading the code can tell at a glance which check is being made, so reviewing things like the ORZU card filtering or missing-argument handling is slow and error-prone. I want these call sites to use well-known, self-describing standard library checks instead. Behaviour must stay exactly the same: same exceptions, same messages, same filtering and list building.

Today the bottom sheet reads its "cards", "accounts", "deposits" and "selected_item" arguments in onCreate and passes each one to m_2.y before storing it. onCreateView checks the inflater with m_2.B. The list-building code calls m_2.c1 with a property name whenever selectedItem, accounts, cards or deposits is still null. Each getString result goes through m_2.A with its source text. The ORZU filter uses m_2.i to compare the card brand. Judging by the arguments and the code around each call, these are probably the Kotlin runtime's null and equality checks under unclear names: y behaves like checkNotNull, B like checkNotNullParameter, A like checkNotNullExpressionValue, c1 like throwUninitializedPropertyAccessException, and i like a null-safe areEqual. I still need to confirm that mapping against the helper's bodies before I switch anything.

The problem is readability, not behaviour. The condition "!m_2.i(brand, "ORZU") || is_active()" is hard to read without knowing that i is equality. The comments around it, which say ORZU cards are listed only while active and the header appears even when every card is an inactive ORZU card, are hard to check against the code. So I plan to call kotlin.jvm.internal.Intrinsics directly. It already ships with the runtime, its method names say what they check, and the other files in this change make the same swap. That keeps things consistent across the codebase. I considered writing local wrappers or plain Java checks such as Objects.requireNonNull, but they would throw different exception types and messages, which is a real change in behaviour. Calling Intrinsics keeps the exceptions identical.

I have to keep some details. After each throwUninitializedPropertyAccessException call the "throw null;" line stays, because the Java compiler does not know that call never returns, and the "if (x == null)" branches need to end. areEqual must stay null-safe, so a card whose brand is null still compares as not ORZU and is listed. The messages passed to checkNotNullExpressionValue and checkNotNullParameter stay word for word. The comments about the header and the ORZU rule stay as they are, because the logic does not move.

Some edge cases keep their current behaviour. If getArguments() returns null in onCreate, nothing is assigned, and the later list building then fails with the "uninitialized property" exception for selectedItem. If the arguments exist but a key is missing, checkNotNull fails right away in onCreate. I am not fixing either of these; the goal is only clearer names.

Beyond this file, the other call sites that use the same helper, with either import style (app.dispatch.m_2 or a qualified g7.m_2), need the same treatment. I should only replace the methods whose meaning I have confirmed. BooksAdapter, for example, also calls m_2.d1 with a context and a message, and that is a different kind of helper that stays. Once every use of y, B, A, c1 and i is gone, I can check whether those methods are still referenced anywhere. Removing them belongs in a separate step.

Tests should pin the behaviour down rather than the names. A bottom sheet built with accounts, cards and deposits should produce a header and rows for each non-empty group. An inactive ORZU card should be left out. Inactive cards of any other brand should stay. A list where every card is an inactive ORZU card should still show the "myCards" header with no rows under it. Missing arguments should still fail with the same exception types as before. Comparing results before and after the swap is the main check.